The flip-clock widget's digits don't shrink to fit when the widget is resized. The per-card height it computes is three times too large, so the size cap on the digits almost never applies. Each card should get an equal share of the usable height, and a test should guard this.

In NewWidgetCommon, cardHeightDp computes 3f / totalWeight × (host − 28 − fixedDp). The code comment even gives the example of 200 dp height, fixedDp 40 and totalWeight 3 producing 132 dp per card. That is the entire usable height, not a third of it. Digit sizing multiplies the cell height by DIGIT_FILL_CAP, so the inflated cell lets baseSp × factor through unclamped on small widgets. The fix is 1f / totalWeight, which splits the height evenly across the weights. The 72f fallback when the host gives no height, and the 8f floor, stay the same. The example comment becomes 44 dp per card.

For the test, I extend the existing flip-clock test in WidgetsTest. I send onAppWidgetOptionsChanged with a min height of 300 and a min width of 250. With five cards and the fixed reserve the comment puts at 38, each card gets 46.8 dp. So flip_minutes_top_a should come out at 46 sp, checked by dividing textSize by scaledDensity. That pins both the new formula and the cap.